The developer panel screen holder is typed against short, unclear names for its function interfaces, its composer, its change-flag helper and the unit value it returns. That makes it hard to read, hard to check against DebugMenuBase.DevPanelContent, and out of step with neighbouring Compose classes that now use the standard Kotlin and Compose runtime types. I want this class expressed in those standard types, so readers and tools see ordinary Compose code. Behaviour must not change: the same dependencies are forwarded in the same order, with the same flag value and return value.

DevPanelScreen is a plain holder. Its constructor stores close to fifty references without any checks. Its two-argument invoke casts the first argument to a composer, ignores the second, computes a changed flag from the constant 24577, and forwards every field plus the composer and flag to DebugMenuBase.DevPanelContent. It then returns a shared unit value. The logic is fine. The trouble is that every type involved has an unclear name: nr.n_2 for the interface the class implements, nr.a_2 for most callbacks, nr.k_2 for onChange, w2.n_2 for the composer, w2.b_2.H for the flag helper and yq.c0_2.a for the return value. Someone reading it has to already know what those names mean to judge whether the call lines up with DevPanelContent.

From how they are used, the mapping is fairly clear. nr.n_2 is a two-argument function, so it becomes Function2. nr.a_2 takes nothing, so it becomes Function0. nr.k_2 takes one argument, so it becomes Function1. The composer becomes androidx.compose.runtime.Composer, the flag helper becomes RecomposeScopeImplKt.updateChangedFlags, and the return value becomes Unit.INSTANCE. DebugProgramContent, AuthFormListContent and PaywallActions are moving to the same standard types, and AuthFormListContent and PaywallActions use the same replacement for the flag helper. Doing this class the same way keeps the debug and auth content holders consistent.

I considered leaving the old names and only adding comments that explain them. I also considered wrapping the callbacks in dedicated, distinct interfaces so that swapped arguments would stop compiling. Comments would not help tooling or type checking. Distinct interfaces would change the contract with DevPanelContent and with every caller, which is much larger than a type rename. So I am swapping types one for one. Constructor parameter order, field order, the trailing int parameter and the order of the forwarding call all stay exactly as they are. A swapped pair of Function0 arguments still compiles, just as a swapped pair of nr.a_2 did. That risk is neither added nor removed here.

The subtle points are the semantics that must carry over. onChange has to become Function1 and not Function0. Otherwise the distinction the comment relies on is lost, and the call into DevPanelContent may no longer match. The flag must still be computed from 24577 through the renamed helper, and the second invoke argument must still go unread. A null dependency must still pass straight through to DevPanelContent, since the constructor performs no null checks. The comments above onChange, the constructor and the flag line still refer to the old names. They probably need a follow-up wording pass, but they do not affect behaviour.

Other code has to agree with these types. DebugMenuBase.DevPanelContent must accept Function0 and Function1 parameters and a Composer in those positions. I still need to check its signature, along with whatever constructs DevPanelScreen, and confirm they use the same standard types. If they still use the old names, the build breaks at those call sites. The import list also needs Composer, RecomposeScopeImplKt, Unit, Function0, Function1 and Function2.

A test should build a DevPanelScreen with distinct stub callbacks and dependencies, then invoke it with a composer and an arbitrary second argument. It should check that DevPanelContent receives each field in its original position, and that the composer passed is the same instance that went in. It should also check that the flag equals updateChangedFlags(24577) whatever the second argument is, and that invoke returns Unit.INSTANCE. A second case with a null dependency should show that the null is forwarded unchanged.